The lock screen has two display problems. First, the record of when weather data was fetched is wrong: it is reset to the current time every time the weather header is redrawn, including when cached weather is simply shown again. Any logic that decides whether the weather is stale therefore thinks the data is always fresh. The timestamp should reflect when weather was actually loaded. Second, when more feed content is appended by infinite scroll, the new items do not appear in the list, even though the load completes. Appended items should show up right away.

In showWeather, the header is filled from weatherResults, and then weatherTime is set to DateUtil.now(). That value is formatted as "HH:mm" and passed with the day's sunrise and sunset times to headerBinding.sunView.setTimes, which places the sun on its arc. Two concerns are tangled here: the clock time used for drawing and the time the data was fetched. Because showWeather runs whenever the header is rendered, weatherTime ends up meaning "last redraw" rather than "last fetch". Anything that compares weatherTime against now to decide on a refresh would then probably never refresh while the screen keeps redrawing. I still need to check where weatherTime is read to be sure.

The fix I prefer is to split the two meanings. Drawing the sun should use the current time, so I'll hold it in a local displayTime inside showWeather. weatherTime should only be set in onWeatherLoaded, right when fresh results arrive, before saving through WeatherDao and calling showWeather. I thought about moving the assignment to the top of showWeather instead, but that has the same flaw, because showWeather is also used for cached data. One edge case: if weather comes only from the cache and never through onWeatherLoaded, weatherTime stays at its initial value. That probably makes a refresh happen sooner, which is the right default for unknown freshness.

For the feed, the first page goes through feedAdapter.setNewData, which notifies the adapter itself. Later pages, though, go through this.adItems.addAll(cpuAdData), and that only changes the backing list. The adapter is never told, so the rows stay invisible until something else triggers a redraw. I'll call feedAdapter.notifyDataSetChanged() after the addAll and before the delayed completeLoadMore. A ranged insert notification would animate better, but a full notify is the least risky choice, since I'm not certain adItems is the same list the adapter holds at the right offset.

Tests should check three things. A redraw from cached data must leave weatherTime unchanged. onWeatherLoaded must update weatherTime. After a second page loads, the adapter's item count must include the appended items.